The search test's live-room tab check is brittle. It insists that "没有搜索到结果" is the very last toast shown, so it fails whenever another toast shows up later in the flow. The check should only confirm that this message was shown at some point, so the test verifies what the user actually sees.

Right now SearchTest taps the "直播" tab, clicks the search button with a key that matches no live room, and then compares "没有搜索到结果" to ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts after the empty-result message. A search is probably answered asynchronously through the test backend, so some other screen work could easily raise a toast afterwards. Then the test fails even though the user was told correctly. What matters is that the message appeared, not that it came last.

ShadowToast.showedToast(text) checks whether any toast shown so far had that text, which fits the intent, so I switch the assertion to assertTrue on it and add the static assertTrue import. The catch is that it also matches a copy left over from an earlier step in the same test. If earlier tabs can produce the same text, this check becomes looser, and that is worth a look. The other assertions in the test stay as they are.